In the bidding tests, two tests each dig the first impression out of every recorded bid request and filter it by its tagid, and each spells this out in its own way. The chains are long and hard to read, and further tests that check what was asked for a unit would copy them again. The wanted result is one short, readable way to get a unit's impressions, with the tests' assertions unchanged.

Today the banner test maps each request in server.requests to its first "imp" object and then takes the first one whose tagid is "V-BANNER". The native test does the same walk in a different order. It uses single on the whole request where the tagid matches "V-NATIVE", then steps back into "imp" index 0 to check for "native". Both read the first impression's tagid from the same place. I want one private helper, imps(unit), placed beside idleUntil and vungle. It returns the list of first impressions whose tagid equals the unit, so each call site becomes a short expression.

Returning a list rather than a single object keeps each test's own cardinality check. The banner test still takes first, so more than one request for V-BANNER is allowed. The native test still takes single, so it still fails if V-NATIVE was requested zero times or more than once. For the native test, filtering impressions instead of whole requests gives the same matches, because both look only at the first impression's tagid. The assertions stay as they are: instl 0, a placementtype of "banner", and the presence of "native". The test's own behaviour should not change. The NetworkAdapter edit that drops resetting errorMessage is separate from this cleanup.